Saving and loading progress can leave the record store open. In saveRecord and loadRecord, the store is closed only at the end of the happy path. If reading, writing or decoding the record throws, the handler prints the error and returns, and the store is never closed. Opens and closes on a record store are counted, so an open that is never matched can keep the store held for the rest of the session and may get in the way of later saves or loads. The store should be closed whether the operation succeeds or fails.

Right now both saveRecord and loadRecord declare the RecordStore inside the try block, open it with openRecordStore(recordStoreName, true), and call closeRecordStore() as the last statement of that block. Any RecordStoreException or IOException thrown after the open, from getNumRecords, setRecord, addRecord, getRecord or the DataInputStream decoding, jumps to a catch that only prints a stack trace and a short message. The close is skipped, so every save or load that fails after the open leaves one more open on the store that is never closed.

The fix is to move the close into a finally block. For that, the variable has to be declared before the try and set to null, and the open becomes a plain assignment. In finally I close only when recordStore is non-null. That covers the case where openRecordStore itself throws, where there is nothing to close. closeRecordStore can also throw RecordStoreException, so I wrap it in its own try and print the trace. Letting it propagate would break the contract these methods already have, where errors are printed and the caller gets no signal. I could have added a close call to each catch, but that repeats code and still misses any unchecked exception. A finally block covers every exit path in one place.

The success path does not change. The same data is written or read, stage and savedLevel are set exactly as before, and the store is closed once, just slightly later. The stream closes in saveRecord stay where they are. They run before the store is opened and only touch in-memory byte arrays. In loadRecord the input stream built from getRecord(1) still needs a look to see whether it is closed. Leaving it open holds nothing outside memory, so I am leaving it as it is.

A test should save, then load, and check that savedLevel and GameScreen3.stage come back as expected. It should do this several times in a row so a leaked open would show up. Ideally it also forces an exception during a read or write and checks that a later save and load still work normally.